During Facebook login, the progress dialog on the login screen can stay up forever. When the user-data callback gets a response, the dialog is only closed on one branch. When either friend-list request reports an error, or the parsing of the returned friend data throws, the spinner stays on screen. On the error paths the user also gets no explanation. The failure logs are misleading too, because the catch blocks log the response error, which is empty in that case, rather than the exception.

Wanted: every outcome closes the dialog. Failures tell the user that Facebook data could not be loaded, and the logs show the real cause.

Right now the user-data callback calls dismissProgressDialog only inside the success block, right after setUIData. Any other outcome, such as a response with an error, leaves the dialog up. The two friend-list callbacks are worse. Their error branches just log response.getError() and return. That leaves a modal spinner the user cannot get past, and no alert.

In the second query's success path, the dismissal sits inside the choosenFriend != null branch. When no friend is chosen, the failure alert shows while the dialog stays up. The catch blocks call dismiss through showAlert in some places but not before the alert. They also log response.getError(), which is probably null when parsing failed, so the exception itself is lost.

I'll make the dismissal unconditional rather than adding a finally block or a wrapper around each callback. In the user-data callback it moves out of the success block, so it runs before the error check. For the multi-query, I'll dismiss just after showmessage is set, before the choosenFriend branch, so both outcomes clear the spinner before any alert. In each error branch I'll dismiss and then call QuizUtils.showAlert with the same quitgame/nofacebook/close_homepage strings the catch blocks already use. That keeps the messaging consistent. The catch blocks will log e instead of response.getError(). GameModeActivity's catch has the same logging mistake and should get the same fix.

Calling dismissProgressDialog twice, or when nothing is showing, should be harmless, but I still need to check that it guards against a null or non-showing dialog. The behaviour worth testing is this: for an error response, a thrown parse exception, and a null chosen friend, the dialog ends up dismissed and the nofacebook alert appears.